The network calls in the VIP center presenter are chained with single-letter methods such as `.b(Schedulers.b())`, `.a(...)` and a bare `.a(observer)`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or where the subscription starts. Mixed in with calls that already use the readable RxJava names, this makes threading mistakes easy to introduce and hard to spot in review. Every request in this presenter should state plainly that the work runs on the I/O scheduler and results arrive on the main thread, with behaviour unchanged.

Right now most request chains in the presenter are written with short names. `getMemberIndex`, `updateUserInfo`, `getCouponCardInfo`, `getH5Info` and `getAlipayMonthlyOnOff` call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and in most cases end with `.a(new SingleObserver...)` or `.a(new ResponseSingleObserver...)`. Other chains, such as `loadUserGrow`, the mapped module list and `getPackageAds`, already use `subscribeOn` and `observeOn`. Even those still pass `Schedulers.b()`, which says nothing about which pool it stands for. So the same file uses two styles, and one of them hides the threading entirely.

I read the short forms from where they sit in the chain and what they take. The first call on a Single that takes a scheduler, directly followed by one that takes the main-thread scheduler, is probably `subscribeOn` and then `observeOn`. A final `.a` that takes an observer is probably `subscribe`. These are network requests, so `Schedulers.b()` is probably the I/O scheduler. The companion files support this reading. Timers there map `Schedulers.a()` to `computation()`, and request chains map `Schedulers.b()` to `io()`. I still need to confirm that the RxJava version on the classpath exposes `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()` on these `Single` and `Observable` types, so the renamed calls compile.

I am renaming the calls in place instead of adding a shared transformer or helper that applies both schedulers. A helper would hide the threading again behind one more name, and the goal is to make each chain readable where it stands. It would also be a larger change than this presenter needs. The companion presenters and activities get the same treatment in the same style, so the codebase converges on the standard operator names.

The `updateUserInfo` chain needs care. Its terminal call takes a `Consumer<Response>`, not an observer. Subscribing with a consumer is a different overload, so I am leaving that terminal `.a(new Consumer...)` alone for now and fixing only its two scheduler calls. Whether it should also become `subscribe`, and what happens to errors with only a success consumer attached, still needs a look. The existing comment in `handleResponse` for the member index says a null data body throws and the error is dropped. The `getAlipayMonthlyOnOff` handler reads `response.data.alipayMonthly` directly. Renaming does not change either path, and the change is not meant to. The same goes for the comment noting that the alipay request races the zipped page data: ordering is unaffected because the schedulers stay the same.

Beyond this file, the same short forms show up in other presenters, the question fragment, and the share, gift-card and package activities. There, `disposables.b(d)` also becomes `disposables.add(d)`. Other files probably still carry the short names and should be swept the same way. Any place that calls `Schedulers.b()` outside a `subscribeOn` should be checked before I assume it means I/O.

For tests, the main thing to pin down is that behaviour is identical. With the RxJava plugin hooks set so the I/O and main-thread schedulers are trampolines, a presenter test can stub the net API to return a `Single` with known data. It can then assert that `loadCouponCard` calls `showCouponCardInfo` and that `getAlipayMonthlyOnOff` with a value of 1 calls `showAlipayMonthly(true)`, while any other value gives false. A second check, using a recording scheduler, should confirm that subscription happens on the I/O scheduler and delivery happens on the main-thread scheduler.